The image-drawing calls in ContainerCanvas and NumericCanvas pass the bare number 20 as the anchor. One place has a comment explaining it, and the others have nothing. Readers have to know the MIDP constants to see that images are anchored top-left. The anchor should read clearly at every call site, and drawing should behave exactly as it does now.

In ContainerCanvas's paint path, each of the first three branches draws the image from nic_.getImage(digitValue_, hasFocus_) at getX()+boarder_, getY()+boarder_ with anchor 20. This covers the focused case, the selected case, and the case where digitValue_ is not 10. Only the focused branch carries a comment saying 20 is Graphics.TOP|Graphics.LEFT (16+4). NumericCanvas uses the same magic 20 in its drawImage call. The values match, so this is a readability problem, not a bug.

I'll write Graphics.TOP|Graphics.LEFT directly at each call. That makes the comment redundant, so I'll remove it. A named constant would also work, but the framework's own constants are already clear and what MIDP developers expect to see. The expression evaluates to 20, so rendering stays the same. The else branch that loops over noOfCols_*noOfRows_ keeps its own logic. There is no behaviour to test, apart from a visual check that focused, selected and plain cells still draw in the same place.